When MemberCenterTopView is declared in an XML layout, Android calls the constructor that takes Context and AttributeSet. That constructor never inflates the view's layout, so its image fields stay null and the top section of the member center comes up empty or crashes. XML-declared instances should set up exactly like ones built in code.

Right now only the three-argument constructor of MemberCenterTopView does the real setup. The Javadoc says so directly: only that constructor inflates the layout, and otherwise every view field stays null. The two-argument constructor just calls super(context, attrs). XML inflation goes through that constructor, so fields such as ticketImage and purchaseHistoryImage stay null there, and any later access to them probably throws.

My fix is to have the two-argument constructor delegate with this(context, attrs, 0). Then the inflation and lookups live only in the three-argument path. I prefer that over copying the inflate code into a second constructor, and passing 0 as defStyleAttr matches what LinearLayout uses by default. I'm leaving the one-argument constructor as it is and correcting the Javadoc so it names both the two- and three-argument constructors. A test should inflate the view from XML and check that the image fields are non-null.